TeachActivity, the screen that plays the bundled teach.gif tutorial, does not build. It imports App and GlideApp from the old com.quadaren.xiche.wxapi packages, which no longer resolve. It also passes a disk cache strategy constant, DiskCacheStrategy.e, that is not a recognizable Glide value. The screen should compile and show the animation again.

The activity loads file:///android_asset/teach.gif through GlideApp.with(App.instance).asGif() into iv_teach. It imports App from com.quadaren.xiche.wxapi.base and GlideApp from com.quadaren.xiche.wxapi.di.module. In the sibling files I am fixing, those classes are now imported from com.zenravik.car.base and com.zenravik.car.di.module. I will point these two imports at the new packages. BaseActivity and R keep their current imports. App.instance is already the accessor in use here, and it is the form the other files are moving to, so that call stays as it is.

The strategy argument DiskCacheStrategy.e has an unclear name and is not a standard Glide constant. I will replace it with DiskCacheStrategy.AUTOMATIC, Glide's usual default, so caching behaviour is ordinary and no cache choice is forced. I still need to check that no other screen references the old packages. A quick run should confirm the activity compiles and the GIF animates in iv_teach.